The sprite class carries naming mistakes that make it hard to read and easy to misuse. The flag that controls whether the main texture is drawn beneath the extra textures is spelled "Fist" instead of "First", in its field and in its public setter. The boundary parameters of the bounded setPosition are called "weight" when they are widths. The scale methods reuse the names of the sprite's own fields for their parameters and loop variables, hiding them. Please correct these names so the code says what it means, and update every caller. Rendering, positioning and scaling must not change.

Today SimpleSprite keeps a private boolean isFist, defaulting to false, that both copy constructors copy from their source. The draw routine branches on it: when it is set, the main texture t is drawn first and the extra textures in ts go on top; otherwise the extras go first and t ends up on top. The public setter setIsFist(boolean bool) is the only way callers change it. Shop uses it heavily. It sets the flag on a dialog sprite, and setUser walks weap[5] through weap[9] so that the equipped weapon's icon drops its "not in use" overlay. The name reads as "fist", which says nothing about draw order and invites a wrong guess.

The bounded setPosition has the same kind of slip. Its four extra arguments are named weightLow, heightLow, weightHigh and heightHigh, and they are added to x and y to build the rectangle R. The horizontal pair is plainly a width offset, and the javadoc repeats the wrong word. The four scale methods have a quieter problem. Their parameters are called w and h, the same names as the sprite's width and height fields, and the for-each loops over ts name their element t, hiding the main-texture field. The code only works because the loops never need the t field. Anyone editing these methods later could easily reach for the field and get the parameter or the loop element instead.

I will rename the flag to isFirst and the setter to setIsFirst, with the parameter called first. I will rename the width offsets to widthLow and widthHigh, in the signature, the body and the javadoc. In the scale methods the parameters become sw and sh and the loop element becomes s, so that w, h and t always mean the fields. I considered keeping setIsFist as a deprecated forwarding method so callers could move over slowly. The callers are all inside this project and can be fixed together, though, and an alias would keep the misleading name alive. A straight rename is simpler and leaves a single spelling. The comment above the draw branch also names the flag, so I will update it to match.

Every change here is a rename, so behaviour has to stay the same. The flag keeps its false default and is still copied in both constructors. The draw order under each value stays as it is. setPosition still sets the texture point and the same rectangle. setScale still assigns scaleX and scaleY and, when isAll is set and ts is not null, scales each extra texture. setScale1 still scales the main texture before the extras. When ts is null, each of these methods still just returns.

Beyond this file, every call to setIsFist has to move to the new name. That means the dialog setup and setUser in Shop, plus the comment there that mentions the setter. Other callers probably exist and need a search before I finish. The same cleanup renames HeroData's misleading heroHpMin and heroMpMin to heroHp and heroMp. It also renames setSpShow1 and setSpShow2 to names that say which skill becomes ready. heroHp and heroMp are public, so any outside readers of them also need a look.

A test should confirm the project builds with no leftover references to the old names. It should also show that a sprite with the flag set draws t before the extras, and one without it draws the extras first. Copying a sprite should keep the flag. setScale with isAll set should scale every texture in ts, and setPosition should still produce the same rectangle for a known set of offsets.